The sync screen's pull-to-refresh gesture does nothing useful. The screen's pull-refresh callback points at an `onPullToRefresh` method on the view model, but that method does not exist. Pulling down should re-sync the project's repositories and show the refreshing indicator until the sync finishes. The screen's item list should also skip null project states instead of routing them through an unclear wrapper.

SyncViewModel already exposes `refreshingFlow` backed by a `refreshing` MutableStateFlow, and the composable remembers a method reference to `onPullToRefresh()V`. Nothing on the view model sets `refreshing` or triggers a sync, so the gesture cannot work. I'll add `onPullToRefresh`. It sets `refreshing` to true, then launches on `context.scope` with the context from `Context2.loadContext(context, true, context)`, and calls `sync(context.currentClients(), id)`. I attach an `invokeOnCompletion` handler, `SwitchedFunction(15, this)`, which I expect clears `refreshing`; that branch still needs a check. Clearing on completion rather than at the end of the block also covers failure and cancellation, so the spinner can't stick. The composable's reference type also needs adjusting to a plain no-arg reference.

For `items`, `MappedFlow(context.state, 1)` is opaque. I believe it drops nulls, so `filterNotNull()` says the same thing directly. Tests should check that a pull sets refreshing to true and that it returns to false after both a successful and a failing sync. They should also check that null states never reach `SuspendTask`.